When one cluster member forwards a command to another on behalf of one of its sessions, the receiving member decodes the command and encodes the response in a single fixed form of the service's definition. It ignores the client type and protocol version of the session that sent the command. The bytes the originating session sent can therefore be misread, and the response can go back in a form that session does not expect. Forwarded commands should be read and answered in the serialised form that matches the originating session's client type and protocol.

The forwarded-command handler in BasicClusterPeerConnectionCommandServices reads the command with definition.commandSerialiser(serialisers). It runs the command under CurrentPrincipal.withAuthenticatedPrincipal for the described session, then writes the result with definition.responseSerialiser(serialisers). Neither call looks at who originated the command. The request already carries a session description, and from it I can get the connection type's ClientType and the protocol version as a byte. Those two values are what choose the wire form for a session served locally, so the forwarded path should use them too.

I plan to work out the type and protocol once, before reading the command, and use the same pair for both directions: requestSerialiserFor on the way in and responseSerialiserFor on the way out. Capturing them in final locals lets the response lambda reuse them rather than look them up from the request again. That guarantees the reply goes back in the same form the command arrived in. I still need to check that the definition provides these per-type, per-protocol lookups and what they return when a client type has no special form, which is probably the default serialiser. I also need to update the class Javadoc so it says the form depends on the session's client type and protocol.

A test should forward a command on behalf of sessions with different client types or protocol versions, including one whose form differs from the default. It should check that the command decodes correctly and that the response bytes are in that session's form. It should also confirm that a session whose form matches the default behaves as before.